The source detail merge logic is out of step with the current models. Linked people are labelled with a field that is no longer the person's display label. The source summary is built from connector and task/loop/project figures, but the summary should reflect the WhatsApp connector: its state, whether WhatsApp is installed, chats and group chats counted together, open loops, people and memories. The signed-in user is also built with an account mapper the project no longer uses. The detail screen needs to show correct names, counts and account state.

The suspend lambda merges several flows, and three of its branches are stale. When it builds PersonRef entries for linked people, it reads person.name. The summary branch builds SourceSummary from status.connector and status.connected. It adds counts.tasks to counts.loops and then passes projects, memories and people. The account branch maps a matching UserAccountEntity through AccountMappers.toUser. Every one of these relies on fields or helpers that no longer match the current ConnectorStatus, KnowledgeCounts, Person and mapper code, so these call sites have to move together.

For the people, I switch to person.displayName. The ArrayList still uses the collection size when there is one and falls back to 10 otherwise. For the summary, I pass status.state and status.whatsAppInstalled. The combined figure becomes counts.chats plus counts.groups, which means 3 chats and 2 groups give 5, and I update the comment to say so. Then come openLoops, people and memories. The order is the risky part: people and memories swap places compared with today, so I need to check SourceSummary's constructor order to confirm that each argument lands in the right slot. For the account, I use EntityMappersKt.toUserAccount in place of the old import. The three-way result stays as it is: a null account gives SignedOut, a mismatched id gives Unknown, and only a matching id gives SignedIn.

Tests should cover three things. The summary must sum chats and groups, and each remaining count must land in the right field. PersonRef must carry the display name. The account branch must still return SignedOut, Unknown and SignedIn in the three cases above.